When a fragment replaces itself with a new one while it is the top back-stack entry, the fragment that becomes uncovered after the pop stays visible under the new one. The screens overlap, which causes visual bleed-through and possibly stray touches. Only the new fragment should be visible, and going back should bring the previous one into view again.

In BaseFM's replace-self path, when isTopEntry(fm) holds and the state is not saved, I call popBackStackImmediate() and then add toFragment to containerId with the class name as tag and addToBackStack. The pop removes the current fragment, but whatever fragment was beneath it in the same container stays shown. The add simply stacks the new fragment over it, so both are drawn. The other branch removes this and adds the new one in a single transaction, and I am leaving that branch as it is.

After the pop, I look up the fragment now sitting in the container with findFragmentById(containerId). If there is one, I hide it in the same transaction that adds toFragment. Because the transaction goes on the back stack, popping back should show it again. The null check handles an empty container. Hiding keeps its view and state, so I prefer it to replacing. A test should check that after this swap the lower fragment isHidden() and the new fragment is shown. It should also check that after a back press the lower fragment is visible again.